On a device set to Turkish, lookups that should work fail. Selecting "India" in the city code screen loads no cities, typing "DELHI" finds nothing, and searching "india" in the country code screen returns no dial code. Name matching and the building of asset file names should give the same results whatever the device language.

In CityRepository, findCityByName and findIsdCodeByName compare names by calling toLowerCase() on both sides. readAssetFile opens the asset at str.toLowerCase(). CityCodeActivity builds the file name from the spinner text with toLowerCase() + ".json". All of these use the default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı. So "India" turns into a file name that does not exist, and "DELHI" no longer equals "delhi". The asset names and the JSON keys are plain ASCII, so the conversion should not depend on the locale. I pass Locale.ROOT to every one of these calls. equalsIgnoreCase would fix the comparisons, but it would not fix the file names, and using Locale.ROOT everywhere keeps one rule.

The calls in the activity need the same fix, or the city list still fails to load. The test should set the default locale to tr-TR and then restore it in finally. It should check that "DELHI" gives "011" on the city screen and that "india" gives "+91" on the country screen. Those lookups only pass once the asset name and both comparisons are locale-independent.